The composable lambda classes import Unit, Function3 and Lambda from unclear local packages such as base, functions and support. The Kotlin runtime already provides these types, so the copies duplicate it and block interop with real Kotlin function types. These classes should use the standard Kotlin runtime types consistently across the codebase.

ReactionSheetLambda extends support.Lambda and implements functions.Function3. Its invoke starts by grabbing base.Unit.instance as the value it returns. These types mirror kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Other lambda classes use differently named copies for the same role: o40.Unit with field a, b50.Function3, c50.Lambda, and core.Unit. So each file has its own view of what a Kotlin function is, and none of them is the runtime's. I am switching the imports to the Kotlin runtime types and reading Unit.INSTANCE instead of instance. I am not adding adapters, because those would keep the duplicate hierarchy alive.

Only the three imports and the Unit read change. Updater stays in support, since it is not a runtime type, and the rest of the class body and the kind dispatch stay as they are. The same swap has to happen in every lambda class, including the ones that write out c50.Lambda in full. After that, the local Unit, Function and Lambda copies probably have no users left, but that needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function3.